Permission checks in PermissionChecks go through ColorResolver, a helper whose name says nothing about permissions and which sits in app.core. Other permission code across the app uses similarly unclear helpers. The wanted outcome is that permission checks rely on the standard AndroidX support APIs, so readers can follow them and their behaviour matches platform expectations.

Right now hasPermission switches on an integer type. Case 1 checks ACCESS_FINE_LOCATION, case 2 WRITE_EXTERNAL_STORAGE and case 3 CAMERA, each through ColorResolver.checkSelfPermission, and compares the result with PackageManager.PERMISSION_GRANTED. The name ColorResolver is unclear for a permission helper, and it hides what actually runs. Keeping a project-local wrapper with a better name would still leave an extra layer. ContextCompat.checkSelfPermission from androidx.core already has the same (Context, String) signature, so I can swap the call and the import and change nothing else. The switch values and the default branch stay as they are, and so does the PERMISSION_GRANTED comparison.

Callers such as WebViewActivity and WebHelper move to ContextCompat and ActivityCompat in the same pass, so the old helper classes probably lose their users. Whether they can be deleted needs a check. A test should pin down that each type maps to its own permission and returns true only when that permission is granted.